The list of applications that can be placed on a JPortal is built once and then returned for every later request, whatever language is asked for. A user in a second language therefore sees the applications ordered and de-duplicated by label according to the first caller's language. The list should follow the language of each request, and concurrent requests should not corrupt it.

Today getApplicationComponents(language) builds the applications set on the first call and caches it in a field. Every later call returns that cached set as soon as it is non-null, and it never looks at the language argument. The set's order and its label-based deduplication depend on the language used to build it, which I infer from the existing comment. So every language after the first gets the wrong ordering. The method is also not synchronized, so two first calls can rebuild the shared field at the same time.

I will record the language the cache was built for in a new field. The cached set is reused only when the language passed equals that field, compared with Objects.equals so that a null language works. The field is set after the loop fills the set. I am choosing one cache slot over a map per language because it keeps the change small. The cost is that alternating languages force a rebuild each time. I make the method synchronized so that a rebuild and a read cannot interleave. Callers that keep a reference to an earlier returned set probably still hold the old one, which is worth checking. A test should show that two languages get their own ordering, and that repeating a language returns the same cached instance.